On the main screen, when the pager drops a topic tab's view and later rebuilds it (the fragment itself is kept), the rebuilt tab comes back with an empty list. The robots it showed the first time never reappear. A tab whose view is made again should load and show its data again, just as on first display. Users who swipe away and back should not find a blank page.

A ViewPager keeps only the pages near the current one. It tears down the views of the others but keeps their fragments. So a topic fragment can go through onDestroyView and onCreateView more than once in its life. The list inside it, the recycler view with id recyclerview_vertical, is a new, empty view each time. If loading the topics is tied to the fragment's creation, or guarded so it runs once, the new recycler view never gets an adapter with items. That is probably what happens in TopicFragment now. I still need to look at where it starts its request and binds the adapter.

The fix belongs in TopicFragment's view lifecycle. The load, or at least the binding of already-fetched data to the new view, should happen whenever the view is created. Binding should not depend on a one-time flag or on fragment creation. I also need to make sure an in-flight request from the old view does not write into a dead view. Any subscription should be tied to the view's lifetime, not the fragment's.

For the test in MainActivityTest, I reproduce the pager's behaviour directly. I sign in as a fresh user and wait until the recycler has an adapter with at least one item. Then I find the TopicFragment among the activity's fragments, detach it and re-attach it with commitNow, and wait again for a non-empty adapter. A small helper returns the adapter only when it has items. Both waits then share one condition, and the test proves the data arrives on the rebuilt view, not merely that an adapter exists.